The shared test helper class for the activity screens, and at least one other test file, carry leftovers that nothing seems to use any more. There is a way to build and read a row's context menu, including a small read-back menu type written for it, a string-comparison assertion, and a handful of unused imports. This dead test scaffolding makes the helpers harder to read and suggests behaviour the tests no longer exercise. The test sources should keep only what the tests actually rely on, with behaviour unchanged.

ScreenJobs currently offers contextMenu(row), which builds a ContextMenuBuilderForTest (a MenuBuilder subclass implementing ContextMenu, whose header methods are all no-ops), calls screen.onCreateContextMenu with an AdapterContextMenuInfo for the row and returns the result. It also offers assertShows, which compares an expected string with a CharSequence converted to a string. Neither seems to be called by the remaining tests, so they, the nested class and the imports only they need, ContextMenu and AdapterView, can go. Before deleting, I still need to search the test tree for callers of contextMenu, assertShows and ContextMenuBuilderForTest, because subclasses or other screen tests may reach them through the class.

I could keep the context-menu helper in case a screen gains a context menu again, but an unused helper that can drift from the real menu code is worse than writing a fresh one when needed. Removing assertShows is safe only if every comparison now goes through assertEquals or assertContains directly. View still has to stay imported, since the rest of the class may use it; I should check rather than assume.

In the other test file, the imports for shadowOf, Looper, Duration and AtomicInteger look unused, probably left from tests that no longer exist, so they go too, while assertEquals, assertTrue and the Android types stay. This change is cleanup only, so nothing needs a new test; the check is that the test sources compile cleanly without warnings about unused imports and that every existing test still runs and passes with unchanged behaviour.